The card colour defaults read theme tokens with meaningless nested names such as foreground.foreground.foreground. The stroke, background and foreground colours should come from the theme's semantic roles (neutral primary, field default), like the rest of the components. Then cards stay consistent and readable.

CardColorDefaults has three getters: strokeColor, backgroundColor and foregroundColor. Each reads ThemeLocals.themeState.current. Today they resolve to stroke.foreground.background, background.field.foreground and foreground.foreground.foreground. Those paths name no role. They seem to belong to an older, unclear token layout that other components are also leaving. Dividers now use stroke.neutral.tertiary. ActionButton and ButtonSurface use foreground.neutral.primary. CountdownRow uses foreground.brand.primary. StyledContainer's disabled colour moves to foreground.inactive.default.

I map the card tokens onto the same semantic scheme. The stroke becomes stroke.neutral.primary, the background becomes background.field.default, and the foreground becomes foreground.neutral.primary, which matches the button content default. The getters still read the composition local, so they still have to be called inside composition and will recompose when the theme changes. Any other files that still use the old paths need a look. A test should pin each getter to its new token under a known theme.